Callers reach backend services through several differently named ServiceApi accessors. Some use capitalized class-like forms such as SocialApi and UserApi, others use short lowercase forms such as social and course, and a third group uses searchApi and groupApi. Every call site should use one consistent service accessor name per service, so the API surface is predictable to read and to maintain.

In this activity, queryAdminTeacher and querySchoolMate call ServiceApi.SocialApi.queryGroupUsers and ServiceApi.SocialApi.getGroupUsers. Elsewhere the same social service is reached as ServiceApi.social, and user, search, group and course calls use UserApi, searchApi, groupApi and course. That is several spellings for what are probably the same service objects. I am settling on the `...Service` form: socialService, userService, courseService, searchService and groupService. I am not picking one of the existing spellings, because the lowercase short names and the capitalized ones each suggest something different (a field versus a nested type). The Service suffix matches the UserService type already in use for eSMSType.

Here I only swap the accessor. The arguments stay the same: groupId, queryType, eQueryActiveType.all, paging offsets, and the lambdas feeding onAdminTeacherResult and onSchoolmateResult. The ServiceApi declarations themselves and every other caller have to move together, or the build breaks. Compilation is the main check. A quick run of the teacher and schoolmate lists should confirm the paging still comes back the same.